A toast whose view was never set causes crashes. Calling setGravity before setView or setText2 throws a NullPointerException, because the gravity resolution reads the view's context. Showing a viewless toast can also stall or break the queue. Viewless toasts should be tolerated quietly, and the toasts behind them should still appear.

Today setGravity, on JELLY_BEAN_MR1 and later, calls Gravity.getAbsoluteGravity using view.getContext(), so a null view throws. In showNext I peek the head and post its showRunnable. The head only leaves the queue in the hide path, and only when view is non-null and attached. A head with no view is therefore never removed. Probably its show does nothing useful, and the queue either throws or stalls behind it while runningCount stays incremented. I could make setGravity throw a clearer error, but callers already have the order wrong. Skipping the START/END resolution when there is no view is gentler. Relative gravity then stays unresolved, which is acceptable.

For the queue, showNext itself should poll a viewless head and post nextRunnable. That way advancing stays on the handler, with no recursion and no early decrement of runningCount. I'll also update the comment in hide that says showNext only peeks. The sibling toast classes carry the same two bugs, so they get the same guards. Tests should cover setGravity before setView without throwing, and a queue of a viewless toast followed by a normal one, where the second still shows and the count drains to zero.